The Mistral moderation response cannot be serialized or deserialized. Its results field needs a list serializer for moderation results, but the lazy child-serializer factory only knows kind 13. Moderation results from Mistral should round-trip through JSON like the other models.

Today SerializerInitializer.invoke handles only kind 13, where it returns OpenAIInputStatus's cached enum serializer. The other kinds named by waiting classes are not handled. ModerationResponseSerializer builds its descriptor from ModerationResponse.$childSerializers[2].getValue(), which is the lazily built results serializer. So kind 5 has to produce a list serializer whose elements are Mistral moderation results. Each result holds a categories map and a category_scores map.

I'll add a kind 5 branch that returns ListSerializer(MistralAIModerationResultSerializer.INSTANCE). It comes before the kind 13 check, and kind 13 stays as it is. I'm using the builtin list serializer instead of a hand-written one because it matches how the new element serializers nest their child serializers. The class comment should record kind 5 as well. A test should pin down a ModerationResponse round-trip with several results. It should also check that a result missing either map fails with the missing-field error from MistralAIModerationResult.